Scrolling to the bottom of a joke list before its first page has ever loaded (for example after the first request failed or the network was down) crashes the app. The load-more handler assumes the cached page bean for the current list type is always there. With no cached page, load-more should simply request page 1 instead of failing. Lists that already have a cached page should keep asking for the next page as before.

In onLoadMore, the next page number comes from the cached bean for the current list type. Type "0" uses zd.getLauchBeanB(), "1" uses getLauchBeanJ(), "2" uses getLauchBeanT() and "3" uses getLauchBeanM(). The code parses getPageNo() and adds one. The comment above it already warns that a null bean throws. That happens exactly when the first page never arrived, because nothing has been cached yet. The user only sees a crash on pull-up.

I want the smallest fix that keeps the arithmetic the same. In each branch I treat a missing bean as page 0, so the result is 0 + 1 = 1. That is the natural meaning of "the first page never came": load-more then acts like a fresh first fetch, and I don't need a separate early return or a special path. I keep the four branches parallel and update the comment to say that a null bean gives page 1. A non-numeric pageNo still throws. I'm deliberately not widening the scope to that here, and the comment keeps saying so. If jokeListType matches none of the four values, pageNo stays 0 as it does now.

A test should pin down three things for each list type. A null bean yields a request for page 1. A bean with pageNo "2" yields page 3. A non-numeric pageNo still throws. Whatever the follow-up request does with page 1 (the URL built by JsonHandleUtil.getJokeListUrl and how the response caches the bean) probably deserves a quick look, to make sure the first successful load stores a bean so later pages advance.